The analytics tracker is out of step with the code around it and no longer builds. It calls a property setter the Firebase Analytics instance doesn't offer. It refers to screen type names the navigation package doesn't use, and it reads a player field that the player route doesn't have. It also expects ad-tracking and snake-case helpers that don't exist in the form it uses. I want the tracker working against the real Firebase API and the real navigation routes. Crash keys and the ads-removed flag should reach analytics as user properties, player screens should report the player's id, and sampled ad events should still carry their network and type.

Today the tracker fans crash keys and the remove-ads flag out to each crash reporter. For each one it calls `setProperty` on the `FirebaseAnalytics` instance from `AnalyticsHolder`, then sets the same key on Crashlytics. `FirebaseAnalytics` only exposes `setUserProperty`, so both call sites need that method. The Crashlytics calls stay as they are. The screen-event builder matches on `PickScreen`, `TeamTabScreen` and `PlayerScreen` and appends a field to the label. The player route in `app.nav` is named `Player` and carries `playerId`, not `player`. The same naming gap probably applies to `Generic` and `Notifications`.

I could rename every reference in the tracker to the nav names. Instead I'll import `Generic`, `Notifications` and `Player` under the screen-style aliases the when-branches already use. That keeps the branches readable and the edit small. The player branch still has to switch to `screen.playerId`. I'm assuming the other screen types resolve through the wildcard import of `app.nav`, but that needs a check when it builds.

The three ad paths call `addAdTrackingParams(map, adSlot)` as a free function with the map first. The helper is going to live in `app.scores.ui` as an extension on `MutableMap<String, in String>`, next to `toSnakeCase`. It writes `ad_network` and `ad_type` from the slot, lowercased with `Locale.ROOT`. So the calls become `map.addAdTrackingParams(adSlot)`. The sampling is untouched: only a draw of 7 from `0..10` dispatches, roughly one event in eleven.

Other parts change alongside this. The tracker's observers get a shared interface, `AnalyticsListener`, with `onScreenEvent`, `onTrackedEvent` and `onAdRevenue`. The messaging `AnalyticsEventTracker` implements it, with screen params typed as `LinkedHashMap<String, String>`. `AnalyticsHolder` obtains its context from `FirebaseApp.getInstance()`.

Tests should pin down four things. `addAdTrackingParams` produces exactly the two lowercased keys. `toSnakeCase` turns "showLogos" into "show_logos". A player screen event carries `player=` followed by the id. The remove-ads value goes through `setUserProperty` under "ads_removed".